Several battle behaviours go wrong once a fight runs past the simplest case. An assist called a second time in the same battle does not replay its hit effect from the start. The healer assist in a party of one does not heal the hero when her attack ends. A party member the battle leads casts a learned skill even without the mana for it. When several identical enemies dodge, the miss marker can appear over the wrong one. Buffs are undone from the wrong stats at battle end. I want each of these to behave correctly.

The healer problem comes from the end of an assist's attack. After clearing `active` and `effectTick`, the code heals `heroStats[focusRole][0]` by a tenth of the max in slot 6, plus that tenth scaled by `slotCounts[2]` percent, capped at that max. It first checks `allies[GameScreen.focusRole].dead`, which treats the focused role's number as an index into the `allies` array. In a party of one that slot probably doesn't hold the hero, so the check looks at the wrong unit or none at all. `getCurrentActor()` already returns the unit the player is driving, so I'll ask whether that unit is dead. The heal itself still reads and writes through `focusRole`, so the stats it touches stay the same.

The repeat-assist problem is in the wolf release. When `a2.state == 0` it sets `allyFollow` and resets `wolfShot`'s state, frame and position, but it never resets `a2.effectTick`. The first call starts at zero only because that is the starting value. On a second call the tick carries over from the earlier one, so the effect starts partway through. Resetting `a2.effectTick = 0` at that point fixes it. There is a related animation bug nearby: the shot loop reads each `allyShots[t]` frame duration using `pushEffect.animIndex`, an unrelated object's index. It should use the shot's own `state`.

For the party member the battle leads, the action roll picks a random entry from `skillTable[unitId]`. A negative entry means a plain attack, which advances `actionStage` and doesn't cast. I'll send the member down that same attack path when `heroStats[unitId][1]` is below `getSkillCost(a)`, rather than adding a separate branch. That gives the attack fallback the task asks for and leaves mana untouched. The player-driven magic path has a similar mix-up. It calls `applySkillStatus(j, j.pendingSkill)`, but the skill actually being cast is `GameScreen.boundSkills[1]`, so I'll pass that. Inside `applySkillStatus`, the status code and lock flag read `getSkillValue(dataIndex, …)` rather than the `index` parameter. That ignores the argument entirely, so both reads should use `index`.

The miss marker problem is in `findEnemyIndex`, which looks up an enemy by `unitId`. When three copies of the same enemy share that id, it always returns the first, so the miss image is drawn at `itemSlots` of the wrong slot. Matching by object identity gives the right slot, and the miss-drawing call can pass the `EnemyTable` it already holds. I still need to check the other callers of `findEnemyIndex` and update them to pass the enemy object.

The buff cleanup at battle end loops `j` from 0 to 2. For `j < 2` it subtracts `statusAmount[j]` and `buffAmount[j]` from `heroStats[unitId][j]`, which are HP and mana. The buffs apply to the stats at indices 2 and 3, so the index must be `j + 2`, and the `j == 2` case keeps using slot 10. A similar indexing error sits in the focused ally's approach: it compares against `allyPositions[n]`, but positions are laid out by `unitId - 1`, so that is the index to use.

Tests should cover three behaviours. A second STAR assist in the same battle should show her `effectTick` back under 8 while she is active. A party of one with the healer, with the hero at 50 HP, should end up with more HP after her attack than during it. A party member who knows all four skills but has 5 mana should reach `actionStage` 2 without going past the cast stages, and finish with 5 mana.